When a user picks a business and the request to switch to it fails, nothing happens. The stored business id stays on the new choice even though the server never accepted it, and the selection dialog is left hanging. A failed user-details fetch is silent in the same way. On failure, the previous business should be restored and the selection cancelled, so the app stays consistent with the server.

Today the success listener of the business-change request calls callServiceToGetUserDetails, and its error listener is empty. The comment even says that on error nothing happens. By then the adapter has probably already written the new id through CommonFunctions.SetBusinessid. So a network or server failure leaves the locally stored business out of step with the server, and the list highlights a business that is not active. The error listener of callServiceToGetUserDetails is empty too, so the callback never hears about that failure.

In the first error path I restore the id held in is_select, which appears to be the business id captured before the dialog opened. Then I call notifyDataSetChanged so the list redraws the old selection, and onClickItem.onCancel so the caller closes or resets. In the second error path, onCancel alone is enough, because the change itself succeeded. Retrying silently is tempting, but it would keep the dialog stuck. I update both comments to match. A test should fail each request and check three things: the stored id equals is_select, the adapter refreshes, and onCancel fires exactly once.